The overlay options binding is still typed against the old OsdViewModel from app.control. The controls now use ControlViewModel in the control package. The overlay options layout should take and expose that view model so it can be bound alongside the rest of the control screen.

At present, LayoutOverlayOptionsBinding imports app.control.OsdViewModel. In setVariable, when variableId is 23, it casts the variable to OsdViewModel, and its setViewModel override takes an OsdViewModel. The abstract parent, OverlayOptionsBinding, declares the protected viewModel field, the abstract setViewModel and a concrete getViewModel, all with that same type. A ControlViewModel handed to this layout would fail the cast in setVariable, and callers could not pass it to setViewModel either.

I am retyping the parent and the concrete class together, because the override signature has to match the abstract method exactly. The variable id stays 23 and the logic is unchanged; only the imports, the cast, the field type, the parameter types and the getViewModel return type change. I still need to check that every caller of setViewModel or getViewModel on this binding now supplies or expects ControlViewModel. I also need to check that the layout XML variable type agrees. A test should set a ControlViewModel through setVariable(23, …), confirm it returns true and that getViewModel returns the same instance, and confirm that any other id returns false.